On devices whose KeyState puts the B button (-12) where the right soft key (-7) stands, B only works as "back". In play, the right soft key also gets on and off a mount and out of a vehicle, and B does nothing there. B should act as the right soft key everywhere it stands in for it.

Today `keyBit` gives -12 only bit 19 and -7 only bit 18. The only place that treats them as one key is `backPressed`, which tests both bits. Every other check of the right soft key tests bit 18 alone, so it ignores B. That probably includes the player's mount and dismount code and the vehicle exit. Patching each of those checks to add bit 19 would copy the `backPressed` workaround all over the code, and any new check would miss it again. The cleaner fix is at the source: `keyBit(-12)` returns bit 18 together with bit 19. Then anything that asks about the right soft key also sees B, and `backPressed` goes back to testing bit 18 alone. I'll move the explanation of the layout into the `keyBit` doc comment.

B keeps its own bit 19, so any code that asks for B specifically still works. The mapping only goes one way: pressing -7 does not set bit 19. Where code gives -7 and -12 different meanings, a B press now fires both actions, so those checks still need a look. The player test should press -12 instead of -7 and pin down three things: climbing on (state 75), climbing down (state 76) back to standing, and getting out of a type 22 vehicle (its animation 106).